The data binding classes disagree on how they receive click callbacks. Some implement onClickInternal, others onClick or handleClick, and they import listener types from different packages. They should all implement one shared click-listener contract under a single callback method name, so every binding plugs into the same listener class.

In this binding, the constructor builds the ClickListener instances, and each one calls back into the binding's onClickInternal(int sourceId, View). That method switches on the sourceId: 1 is clear search, 2 image action, 3 position, 4 color. A null view model makes every click a no-op. The shared listener interface is meant to use a single, deliberately internal-looking method name across all bindings. This class still overrides the old name, so once the interface changes, its @Override no longer matches and it fails to compile. The fix is to rename the method to _internalCallbackOnClick. I could keep onClickInternal and forward it to the new method, but that leaves two entry points to keep in step, for no benefit.

The mCallback7 doc comment names the dispatch method, so it has to change with the rename. The switch body and the null-view-model handling stay as they are. Other bindings need the same rename, and their imports need to point to the shared listener package. I still need to check for any callers of onClickInternal that use the old name. A test should confirm that clicking each callback view still reaches the matching view model action for each sourceId, and that nothing happens when no view model is set.